Saving a favorite when the device's record storage is full, or reading favorites when the store cannot be opened, currently gives callers no clear failure. A failed save looks like it worked, and a failed read looks the same as having no favorites. Callers need to learn of these failures so the user can be told why saving or listing did not work.

`FavoritesStore.add` wraps its work in a try block, and the class already imports `RecordStoreFullException`. So `add` probably catches a full store itself and the caller never hears of it. `getAll` opens a `RecordStoreBase` and walks a `RecordEnumeration` into a `Vector`. It likely handles store errors internally, so a broken store probably comes back as an empty or partial list. I want the full-store case to leave `add` as a checked `RecordStoreFullException`, and `getAll` to declare the broader `RecordStoreException` (a new import). I prefer this to a boolean or null return because the exception keeps the specific cause, and the compiler then forces every caller to deal with it.

Inside `add`, other errors can probably stay handled as they are now; only the full-store case must escape. Both methods still have to close the store and the enumeration when an exception passes through. Every caller of `add` and `getAll` needs updating to catch the exception and show a message, and compiling will point each one out. Tests should check three things:
- `add` on a full store throws and does not leave a partial record.
- `getAll` on a failing store throws rather than returning an empty list.
- The normal paths still behave as they do today.